Dismissing the dialog, whether the user cancels it or code closes it, currently only clears a state holder and leaves the work tied to the dialog running. Any dismissal should stop that work, so nothing keeps going after the dialog has closed.

Right now DismissHandler keeps a DialogStateHolder and, in both branches of onDismiss, calls update(null) on it. Both the variant 0 path and the default path do the same thing. That nulls out some state, but the coroutine behind the dialog has no idea the dialog went away, so it keeps running. The handler should hold the kotlinx.coroutines Job directly and call cancel(null) when the dialog is dismissed, which gives a cancellation with no specific cause. I'm keeping the variant switch because other code probably passes the int. The constructor now takes a Job, so every place that builds a DismissHandler has to hand over a Job rather than a holder. Those call sites still need checking. I also need to update the class comment to say cancel.

One edge case is a dialog dismissed after its job has already finished. Calling cancel on a completed Job does nothing, so that case is harmless. Tests should cover both variants and check that dismissing the dialog leaves the Job cancelled. They should also check that dismissing when the job is already complete doesn't throw.